The payment, payment-request and recharge report rows each repeat the same DMR-versus-other wallet badge branch. Every holder also carries a static create factory next to its constructor, and the doc comments are long and redundant. This should be trimmed so the badge rule lives in one place. The rows must look exactly as they do now.

Today the payment, payment-request and recharge holders each have the same if/else near the end of their bind. On isDMR it calls badge with the DMR colours and " DMR ". Otherwise it uses the main colours with " MAIN ", except PaymentRequestStatusItem, which uses the normal colours and " NORMAL ". Because the only thing that varies is that normal-versus-main choice, I am replacing the generic badge(background, text, label) with wallet(a, dmr, normal) on ReportCardHolder. It picks colours and label itself, with DMR taking precedence. PaymentRequestStatusItem passes true; PaymentReportViewHolder and RechargeReportViewHolder pass false. A lookup table or enum would be heavier than this three-way choice warrants.

The static create methods on these holders and on UserSelectItem and UserSearchItem only wrap the package-private constructors, so I am dropping them. UserSelectItem::create hard-codes action 22, so whatever calls it, probably the adapter, must now pass 22 to the constructor itself. All callers need a look. A test should pin that DMR rows show " DMR " in DMR colours, non-DMR payment requests show " NORMAL ", and non-DMR payments and recharges show " MAIN ".